In DailyRewardService, the Single chains in the attendance request and in loadDailyReward call operators named `i` and `n`, whose meaning is unclear and which don't read as standard RxJava. They should use the usual named operators, with the same behaviour: refresh the cache time, then publish the reward.

Both chains take a Single<DailyReward> from a use case and do two things. The first step is a transform lambda that sets cacheTimestamp to the current time and returns the value unchanged. The second step posts the value to _dailyReward. The operators are called `i` and `n`, which tells a reader nothing. By their lambdas, `i` acts as a mapping step and `n` as a success side effect. I'll replace them with `map` and `doOnSuccess`, which are the standard RxJava Single operators for those roles.

The behaviour must not change. The timestamp is still set before the value is posted, an error from the use case still skips both steps, and the NOT_INITIALIZED fallback still applies when rewardCallback is null. The map lambda only sets a side effect and returns `it`, so `doOnSuccess` could do that job too. I'll keep `map` anyway to stay close to the current structure. I still need to check where `i` and `n` are defined or imported, since other files probably use them too. A test should check that after a successful load, cacheTimestamp is updated and _dailyReward receives the value.